In the login success callback of LoginActivity, the local variable holding the elapsed login time is named `end`. It reads like an end timestamp, not a duration. Rename it so the name says it is the time the login took. Logging and toast output must not change.

In `LoginSuccess`, the code subtracts `start` from `System.currentTimeMillis()` and stores the result in a long called `end`. It then puts that value into the `DLog.d` message and the debug toast, both with an "ms" suffix. The value is a duration, but `end` reads like a timestamp, paired with `start`. Someone reading it later could take it for the finish time, or might add an actual end timestamp next to it and get confused. I'll rename it to `cost`, which matches the word the log message already uses ("login success, cost ...ms").

The variable is local to this callback and is used only in the two lines right after it. So the rename touches just those three lines, and the text that is logged and toasted stays exactly the same. Nothing outside the method refers to it. There is no behaviour to test beyond checking that it still compiles.